The Vertex fields are misnamed. screenX/screenY hold environment-map texture coordinates computed from the normal. edgeFlags, vertexIndex and colorIndex hold per-vertex red, green and blue light intensities. source is the unit vertex normal. These names mislead anyone reading the lighting, normal and environment-mapping code, so they should be renamed to say what they hold.

In Vertex, the fields are used for something other than their names suggest. The polygon renderer fills screenX and screenY from source.x and source.y, scaled into fixed point centred on 32768. In modes 3, 12, 7 and 10 it copies those into texU and texV, so they are environment coordinates, not screen positions. MeshViewer's lighting pass stores the three channels of traceLight's result in edgeFlags, vertexIndex and colorIndex, then clamps each to at least 7650. Those are red, green and blue intensities. computeNormals writes unit vertex normals into source, and Transform rotates source by the matrix. I'll rename these to envU, envV, lightRed, lightGreen, lightBlue and normal.

I'm only renaming, not splitting Vertex or changing types, so behaviour and the copying rules stay the same. copyVertex still skips these fields, and copyVertices still needs the normal object to exist already. Every reader and writer has to follow the rename: the lighting loop, computeNormals, the copy routine, the renderer, Transform, and the comments that mention "source" or "screen". The normals test should still check unit vertex normals, now through normal.